The Robolectric test classes each build and resume activities in their own way, and they repeat the same small helpers. StartAppTest builds its splash and follow-on screens inline with Robolectric. The tests should share one way of launching a screen so that every test starts activities the same way and a change only has to be made once.

StartAppTest calls Robolectric.buildActivity(...).setup().get() by hand twice. It does this once for the launcher's splash activity and once for the activity the splash starts after the main looper idles for three seconds. AccountJobsTest has its own static start helper that does exactly this, and ShopJobsTest probably has something similar. Since every test extends AppTestBase, I'm moving start into the base class as a protected static method. StartAppTest then calls start with the resolved class and intent in both places, and it no longer needs the Robolectric import.

The behaviour must stay the same. The test still resolves class names from the launch intent and from getNextStartedActivity, and it still expects "LoginActivity". The other tests must drop their local copies so the calls don't clash or hide the shared one. The test itself should keep pinning down that a new user reaches the login screen after the splash.